When editing a pet feeding timer, opening the week selector and saving without tapping any day wipes the timer's existing weekdays: the saved timer comes back with no days selected. Saving untouched should keep the days that were originally loaded.

Right now setSelectDate walks the seven week entries and marks a WeekResp as selected when timerResp.getDayOfWeeks() contains its index. It never puts those indices into weekday, though. getTimerResp then overwrites the timer's dayOfWeeks with weekday. Until the user taps a day, weekday is still empty, so the loaded days are replaced with an empty list. The existing doc comment even records this behaviour. The tap handler probably rebuilds weekday from the selected items, which is why the bug only appears when nothing is tapped.

The smallest fix is to seed weekday with each index marked selected inside that same loop. The list then matches the visual selection from the start. I'll update the comment on getTimerResp to say weekday starts with the loaded days and is rebuilt on each tap. I still need to check whether weekday is cleared before this loop. The existing comment notes that weekResps is never cleared, so a second setSelectDate call could also leave duplicate indices in weekday. A test should load a timer with some days, call getTimerResp without tapping, and expect the same days back. It should also check that a tap afterwards still yields the new selection.